The ticket search view model exposes its state under names that no longer match what the screens and adapters bound to it expect. The date, station, seat, flight-type, focus-box, reservation, trip-count, loading and title accessors, and the start-of-search entry point, all need the names their consumers use. The screen also needs the number of reservation items as text, which it cannot get today. Without these, bindings and callers either fail to build or show nothing. Every piece of state and behaviour must stay exactly as it is.

Today TicketSearchViewModel hands out its LiveData through getters with a "Live" suffix or generic names: getDepartDateLive, getArriveDateLive, getSeatsItemLive, getDepartStationLive, getArriveStationLive, getFlightTypeLive, getFocusBoxLive, getReservationItems, getDayCount, getLoadingLive and getTitle. Each one returns its backing LiveData and nothing more. The departure-station focus flow starts in initSearch, which sets focusEnabled to true and then calls fetchRecentSearches. Reservation items live in a MutableLiveData with a read-only view, and emptiness is derived with map. Nothing exposes the count.

The consumers want different names: getDepartDate, getArriveDate, getSeatsNumberItem, getDepartItem, getArriveItem, getFlightType, getFocusBoxType, getReservationList, getTripCount, isLogin, getTicketIndex, and onDepartStationFocus for the focus handler. Some of these do not describe what they return. isLogin hands back the loading flag, and getTicketIndex hands back the title. Why consumers chose these names is unclear. I keep them because the callers rely on them, and I do not change what they return: loadingLive and title stay exactly as they are. The other view models are going through the same renaming in this pass, so matching it here keeps the screens consistent.

I could keep the old getters as aliases next to the new ones. That would leave two names for every value and nothing to tell which one is current, so I rename in place. For the count, I add a string LiveData mapped from reservationItemsLive that turns the list size into text. This follows the existing reservationEmpty pattern and updates whenever reservationItems is set. An empty list gives "0". Like any map result, it only computes while something observes it, which is fine for a binding. The onDepartStationFocus body is the old initSearch body, unchanged.

Every caller of the old names has to move over. CalendarAdapter reads getDepartDate and getArriveDate. I also have to search the fragments, activities and data-binding layouts for each old getter and for initSearch. The layouts matter most, because a stale expression there may only show up at build time or as an empty view. The view model's own internals do not reference these getters, so only external call sites change.

A test should check that each renamed accessor returns the same LiveData instance the old one did. It should check that the count text follows the list, giving "0" for an empty list and the right number after reservationItems is updated. It should also confirm that onDepartStationFocus sets focusEnabled and triggers the recent-search fetch the same way initSearch did.